The rules screen shows the server's membership rule text in a WebView, and Chinese or other non-ASCII text can come out garbled. The rules should render correctly as UTF-8 HTML. The settings test should confirm that the content, including "会员规则", actually reaches the page.

When the result is "0", RulesActivity sets the default text encoding to UTF-8 and then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Relying on a charset inside the MIME string with loadData is fragile. How the data is handled depends on the WebView version and on the encoding argument, so non-ASCII rule text can be misdecoded. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" as the explicit encoding, and a null history URL. That hands the string over as-is and leaves the dialog path for other results unchanged.

The test in LegacySettingsTest currently waits on shadowOf(page).getLastLoadData(). After this change that would stay null, so the test would time out. It needs to poll getLastLoadDataWithBaseURL instead, and still assert that the loaded data contains "会员规则". That check pins down that the UTF-8 content gets through to the WebView.